The 60-second "wait before requesting another SMS code" countdown is written out separately in the forgot-password, login and register flows. Each flow keeps its own copy of the loop and delay. The behaviour should live in one place so the three screens stay consistent and any later change is made once.

Today ForgotPasswordViewModel, RegisterViewModel and RefereeSuspendAction each run the same loop after a successful send. It counts from 60 down to 1, writes the current second into state (countdownSeconds or countdown), and waits 1000 ms each step. Only the state field and the copy call differ. The forgot-password flow also sets countdownSeconds to 0 afterwards. Register resets countdown to 0 in its completion callback.

I'll add one suspend function, resendCountdown, next to EventSink in app.update. It takes a tick callback for each remaining second, and each caller passes its own state update. A callback fits better than a base-class method because the login code updates through viewModel.updateState from outside the view model. The zero-reset stays with each caller, since they handle it differently. Each file drops its kotlinx.coroutines.delay import, and EventSink's file gains it. A test with virtual time should pin down ticks 60 through 1, in order, about one second apart.